The remote-config classes (RemoteConfig, RemoteConfigFactory, VersionReminderProvider) now take their coroutine dispatchers as a DispatcherProvider2 instead of a DispatcherProvider. The app's dependency graph has no binding for that type, so these classes cannot be resolved and the remote-config and version-reminder features will not start. The graph needs to supply a DispatcherProvider2 for the app's singleton consumers.

In the AppGraphBase setup block, singletons like LocalBroadcastManager, FirebaseAnalytics and FirebaseRemoteConfig are registered with bind(Class, supplier), and consumers pull them with get(...). The remote-config constructors now take a DispatcherProvider2. The graph registers nothing for that type, so resolving it would probably fail at runtime rather than at compile time. I add one binding next to the other Firebase singletons. DispatcherProvider.INSTANCE already exposes the main, default, IO and unconfined dispatchers, and its createDispatchers builds the new type from those four. Supplying the real dispatchers through that factory keeps behaviour the same as before. Building a custom implementation here would duplicate the dispatcher choices.

I need to pass the four dispatchers to createDispatchers in the order its signature expects, because a swap would quietly run work on the wrong thread. I still need to look at whether other graph modules or tests bind DispatcherProvider2 in their own way, and whether anything still asks the graph for the old DispatcherProvider. A test should check that get(DispatcherProvider2.class) resolves and that its main and IO dispatchers match the ones DispatcherProvider.INSTANCE provides.